The purchase tests stop short of the paths users hit most often. When the store never returns products, the subscription screen offers a restore. Nothing checks that restoring an existing subscription unlocks the app and opens the main screen. The Go Pro paywall ("other plans") is also untested: its price, its feature list, its unlock button and the buy that follows. So is its retry dialog when no price arrives. These tests should reach the real main screen with weather served locally, because the test machine has no network and the main screen needs weather to show.

The purchase tests cover the subscription screen and the trial reminder notification. They never go past the paywall into the main screen. The paywall recently changed in three ways. It now waits for a price based on `priceShown` instead of only on the onboarding path. Its retry dialog now uses the same price-error title, body and retry/cancel buttons as the rest of the app, instead of hard-coded English. That makes the dialog reachable with `text(R.string.ob_price_error_title)` and `text(R.string.common_retry)`, so I can write assertions against it. The unlock button is now an item in the paywall's lazy list, placed after the feature rows, so a test has to scroll to see it.

Reaching the main screen means it loads weather. I don't want any test to touch a real host. I'll start `LocalOpenMeteo` on port 0 and point `ApiClient.BASE_URL_SETTING` at its port on 127.0.0.1 through a system property. `locationHere()` gives the screen a location. Stopping the server and clearing the property go in a `finally`, so a failing test doesn't leak the setting into the next one. A small `withLocalWeather` wrapper keeps this out of each test body.

For "the main screen opened" I'll look for the details label, `det_details`. `waitUntil` isn't usable: its timeout runs on the paused test clock and would never fire. So I'll loop a bounded 100 rounds, checking for the node and advancing frames between checks. After the loop I'll call `assertIsDisplayed`, so a miss fails with a readable message instead of silently passing.

The restore test idles the main looper 30 seconds and then advances frames, letting the product queries give up and the dialog ask to restore. Only then does the billing stub report an owned yearly subscription, so nothing finds it early. The restore node is matched with `hasAnyAncestor(isDialog())`, because the same text may appear outside the dialog. After the main screen opens I'll assert the premium flag in `billing_prefs`.

The Go Pro test seeds a one-time product whose offer formats as "4,99 €". It opens other plans and checks that the price and the 16-day feature row show. It then asserts the unlock button doesn't exist yet. Reveal happens once the last feature row is seen, so I'll scroll to index 52 and advance frames. After that the button must be enabled, and clicking it should open the main screen with the premium flag set.

The retry test doesn't need the server because it never leaves the paywall. It checks that the dialog appears after the queries give up. The code comment says they give up after five rounds, but I'm only asserting the dialog shows after 30 seconds. Tapping retry must dismiss the dialog. After another 30 seconds it must come back, which pins that retry restarts the wait and doesn't just hide the dialog. The settings test clears `ownedForTest` itself. I still need to check that the existing `@After` resets `ownedForTest` and `detailsForTest` between tests, or the seeded purchases and products would leak into later tests.